When a chip-pack row in the Bid Whist chip store is bound, or a recycled row is rebound, its views should refresh from the binding's standard rebind path and show the newly assigned pack. Today the row uses a separate, unclear apply step instead of the normal refresh.

In the chip-pack branch of the BuyChipsState adapter, the code assigns buyChipsRecyclerModel to the binding's model field. It then sets bit 2 of dirtyFlags while holding the binding's lock, calls notifyPropertyChanged(26), and finally calls applyModel(). The name applyModel is unclear to me, and the ordering comment depends on it. I want the last step to be the binding's own requestRebind(), so the dirty flag set just before is what drives the rebind through the usual data-binding path. The comment should then name the rebind rather than the apply step. The order stays the same: model first, flag under the lock, notify, then rebind.

The call right after it still sets the buyButton text directly from getPrice(). I still need to check whether requestRebind runs right away or defers to the next frame. If it defers, the rebind could overwrite that text afterwards, and the exact, case-sensitive price match that follows on the recycled holder must still see the right value. A test should bind a holder to one pack and then rebind the same recycled holder to a different pack. It should assert that the views and the button text show the second pack's values after the rebind.